The DI layer in app.di declares its supertypes with opaque interface names such as ActivityInjector, vg.a_2, vg.e_2 and zg.a_2. Nobody can tell what contracts the component classes fulfil. The base types should declare the real Hilt/Dagger component and entry-point interfaces, so the graph is readable and checked against the library.

Right now ComponentBase, the abstract base of AppComponent, implements ActivityInjector plus three unclear interfaces: vg.a_2, vg.e_2 and zg.a_2. The sibling bases HelperBase, InitModuleBase and ModuleBase use the same kind of names, and RootComponent uses ah.e_2 and ah.a_2.a where Provider and DoubleCheck.provider are meant. ComponentBase is the activity-level component. It is built by ComponentHolder, which is becoming an ActivityComponentBuilder whose build() returns new AppComponent(module, scope). So ComponentBase should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The trailing zg.a_2 appears to match the GeneratedComponent marker that every base now carries, and ActivityInjector probably maps to one of the activity entry points.

I'm keeping ComponentBase an empty abstract class rather than adding members. AppComponent has to supply the real method names these interfaces require, such as the view-model factory accessors. AppComponent still needs a look to confirm its overrides match and that nothing else still references ActivityInjector. A test should check that ComponentHolder.build() yields an ActivityComponent whose view-model factory entry points resolve.